On the add-new-members screen, searching for users behaves badly when the query changes quickly or the user leaves the screen. Results from an older search can arrive late and overwrite the current list. Scrolling during a first search can fire an extra page request. Tapping a row that is no longer in the list can crash. An error that arrives after the fragment is detached can crash with a null activity. A malformed response leaves the loading footer spinning with no feedback. Searching should show only the latest query's results, fail visibly and never crash.

Today a new search adds the load-more footer and calls ApiRequests.searchProfessionalData with offset 0 and a fresh UserListCallback. Nothing ties that callback to the query that started it. If the user types a second query before the first returns, whichever response lands last wins, and the list can show results for a query that is no longer in the box. The first-page request also leaves isLoadingMore false, so the scroll-driven loadNextPage path can probably start a second request while the first is still in flight. onUsersLoaded and onUsersError both clear isLoadingMore and touch the footer, no matter which request they belong to.

My plan is a generation counter on the fragment, searchId. I bump it each time a new search starts and set isLoadingMore to true at the same point. Each UserListCallback records the value at construction time, which is when the request is made. Both onUsersLoaded and onUsersError return early if their value no longer matches. Cancelling the old request would be cleaner, but I don't know that the request layer allows it, and the counter costs little. One catch is that loadNextPage also builds a UserListCallback. Since it doesn't bump the counter, its callbacks carry the current id and still apply, and a pending page request from an old query is dropped once a new search starts. That is the behaviour I want, though I should confirm loadNextPage builds its callback the same way.

The other problems are separate crashes. The item click handler indexes users.getItems2() by position with no check, so a tap while users is null, or on a position past the end such as the footer row, throws. I'll return early for a null list or an out-of-range position. Both error handlers, the user search one and the submit one, call getActivity().getString. I'll guard on getActivity() != null so a late error after detach doesn't throw. In the parse catch block, onUsersLoaded only prints the stack trace and leaves the footer in place. It should remove the footer, hide it, and show an error text, but only when isAdded(), since getString needs an attached fragment.

Tests should cover these cases. Two overlapping searches where the first response comes back last must leave the second query's results on screen. An error for a stale search must not hide the footer of the current one. A click on an index at or beyond the item count must do nothing. Errors after detach must not crash. A malformed JSON body must remove the footer and show the error text.